The doc comments on the generated BSUsers result and args classes, including BSUsers$get_sys_notifications_result, refer to names like t(), c.class, d.class, l and a_2.a. None of these appear in the code they describe, which actually calls getScheme(), registers StandardScheme and TupleScheme, catches TException and calls FieldMetaData.addStructMetaDataMap. A reader cannot match the explanation to the code. The comments should name the real identifiers so that the explanations of scheme lookup, serialization wrapping and metadata registration can be read and checked directly.

In BSUsers$get_sys_notifications_result, read looks up a factory in schemes with tProtocol.getScheme(). Only StandardScheme.class and TupleScheme.class are put into that map, so any other key returns null and the chained getScheme() call throws NullPointerException. The comment above read says the same thing, but it calls the lookup key t() and the registered classes c.class and d.class. The writeObject and readObject comments say an exception "l" is wrapped, while the catch clause catches TException and rethrows it as IOException. The static initializer comment says the map is handed to "a_2.a", but the call is FieldMetaData.addStructMetaDataMap. The descriptions are correct. Only the names are unclear and don't match anything in the file, so the fix is to rename them in the comments.

I'm keeping every sentence's meaning and just putting the real identifier in place of each short name. I'm not rewriting the explanations. The NullPointerException remark describes how the code behaves today and stays as a plain statement of fact. Changing that behavior, for example by checking for a missing factory, is a separate question and not part of this task. Where a substitution makes a line too long, I rewrap it. For instance, "Only StandardScheme.class and TupleScheme.class" no longer fits where "Only c.class and d.class" did.

The same stale names appear in the sibling classes too: forget_password_result, reset_done_score_data_result, have_a_try_result, get_top_sys_notifications_args and probably more. I'll grep the BSUsers classes for t(), c.class, d.class, " l " and a_2 so I catch every comment, and leave code alone. No code changes, so there's nothing behavioral to test. A build that compiles cleanly is enough, and a quick grep afterward should find none of the old short names left in comments.